The VOD list use cases, including the genre-inner one, are declared as auth services even though they only forward requests to the VOD repository. They should follow the project's ordinary use-case contract, so the domain layer no longer depends on the auth base type and the types read truthfully.

Today GetVodGenreInnerUseCase implements base.AuthService with a Request type and Single<VodListModel>. Its executeAsync passes the request to vodRepository, keyed by name, with a filterModel that may be null. Nothing in it involves authentication. The only reason it depends on base is that it borrowed that interface's executeAsync shape. Every sibling in com.cylara.vod.domain.useCase does the same, so I am moving all of them together to the generic UseCase in the usecase package, keeping the same type parameters except in GetVodGenreUseCase, where Unit becomes kotlin.Unit once the common.Unit import is removed. I am not adding a local VOD-specific interface, because the generic contract already has the right shape.

The body of executeAsync stays as it is, so the name-keyed call and null forwarding are unchanged. I still need to check two things: that UseCase declares executeAsync with a matching signature, and that no injection binding or caller refers to these classes as AuthService. A compile of the module is the main check. A small test should confirm that the name and a null filterModel reach the repository unchanged.